Our view models pick the loading indicator for rxHttpRequest calls by setting loadingType = 1. That bare number hides which indicator is meant and is easy to get wrong. Every request should instead name the blocking loading dialog it wants, with the same behaviour as now.

In TrackRecordViewModel, the call that fetches the dealer follow-record list through DealerMaintenanceRepository ends its rxHttpRequest block with loadingType = 1. Many other view models repeat the same literal, among them DealerMaintenanceViewModel, WebViewModel, MaintainViewModel, ArchiveViewModel and SummarizeViewModel. A reader has to know the mvvmhelper internals to learn that 1 means the loading dialog. The helper's me.hgj.mvvmhelper.net.LoadingType already names the modes, so I use LoadingType.LOADING_DIALOG rather than adding a local constant in each file. A local constant would only copy what the library already defines.

What matters is that behaviour stays the same. LOADING_DIALOG probably equals 1, and I want to check its value in LoadingType before relying on it. If it is an Int constant, the loadingType assignment still compiles. Each file needs the LoadingType import. I'll grep for any remaining loadingType = 1 so none is missed. A test should show that these requests still bring up the dialog loader.